getListMapStringString claims to return maps of strings, but when a map in the list holds numbers or booleans, those values come back as non-string objects. A caller who reads them as strings can crash. Each value should come back as text, the same way getString gives it. Null values should be left out.

Today each list element goes through an unchecked `as? MutableMap<String, String>` cast. Generics are erased, so this only checks that the element is a map. Keys and values pass through unconverted. An Int or Boolean value then sits inside a map typed as String, and the failure shows up far from here, when a caller uses the value as a String. Null values also pass straight through. Elements that are not maps are already dropped, and that should stay.

Rather than trusting the cast, I rebuild each map. I use the class's own `toString` helper on every value, so the text matches what getString returns for the same value. Entries where that helper gives null are skipped. Keys go through plain `toString()`. The result is a fresh read-only map, which also stops callers from writing back into the parsed data. I'm updating the KDoc to state the text conversion and that null values are dropped. A test should cover a map with a string, a number and a boolean, alongside a non-map element. It should expect `"5"` and `"true"` as text and the non-map element skipped.